On the data type edit page, editing attributes doesn't work reliably. The add-attribute button and the lookup of the currently edited attribute use a different type name from the rest of the page, so the attribute editor can lose track of what is being edited. Also, the stored DB values of a field never show up in the edit form. Both should behave consistently.

The page computes typeNameUsed and passes it to getAttributesTable and getEditAttribute. The add-attribute command, however, removes the key typeName + ".attributeEdited", and attributeEdited is read with typeName as the prefix too. Whenever typeName and typeNameUsed differ, the request key that is cleared and read is probably not the one the attribute table writes. I'm not certain the table uses typeNameUsed, so I still need to look at getAttributesTable to confirm it builds its keys from that name. If it does, the edited attribute is never found, or is left stale after clicking "Hinzufügen...". I'll switch both places to typeNameUsed rather than pass typeName everywhere, because typeNameUsed is what the table and editor are built on.

Separately, fieldDBValues is read from editField under "dbValues". The other properties use lowercase names like "width" and "values", so the stored key is probably "db_values". I need to check where the field is saved to confirm that. A test should open an existing type with DB values and see them filled in. It should also check that adding an attribute clears the edited state under the used type name.